The composable lambdas, such as ComposeContentLambda and the settings, chat and dialog content lambdas, cast their composer argument to a type named l51. The name says nothing about what the object is, though it is used as the composer (shouldExecute, string lookups and so on). Nearby code already calls the same kind of object Composer. The result is two names for one idea, and the lambdas are harder to read and search. These casts and declarations should use the readable Composer name consistently, with no change in behaviour.

In each branch of ComposeContentLambda (the guide screen gate, the thread view branch, the selection list, the MenuScope branch, the word test branch and the PDU branch), the composer parameter arrives as Object. It is cast to l51 and then used for calls like composer.shouldExecute(flags & 1, (flags & 17) != 16) and StringResources.string(R.string.pdu_title, composer). The flag checks and everything after the cast are correct. Only the declared type is the problem: l51 is an unclear name for something every comment and variable already treats as a composer. Elsewhere, ContentInvokeLambda declares a Composer and then casts it to l51 only to pass it to MessageRenderer.renderConversationContent, which shows the split naming directly.

I will make the type itself carry the name Composer and update every use site to match, rather than only renaming local variables or adding comments. The variables are already named composer, so renaming them gains nothing. A thin wrapper or alias would keep two names alive. The change is therefore a type rename, and each cast and local declaration in this file changes from l51 to Composer. Nothing else in the method bodies changes.

The rename reaches well beyond this file. SpacerLambda, ContentLambda2, ChatScreenLambda, DialogContentLambda, the helpers in SettingsContentLambda2, ResultAction and ComposeLambda2 all declare l51 locals. MessageRenderer call sites in ComposeLambda4, ContentInvokeLambda and SmsRoleSetup cast to l51 as arguments. The MessageRenderer signatures probably take l51 too and need the same update, and other files probably follow. I still need to check how Composer relates to UiComposer, because ComposeLambda4 casts a UiComposer to this type. I also need to confirm that every method called on the composer, such as shouldExecute, U, updateRememberedValue, end and endReplaceGroup, exists under the new type. If a separate Composer type already exists, the two must be merged rather than clashing.

Since no logic changes, the main check is that the project compiles with no l51 left. A test should pin down the existing behaviour across the rename. One case is that shouldExecute is still reached with the same arguments for flag values like 16 and 17. Another is that the rendering branches produce the same output when given a real composer instance, so no cast fails at runtime.